The episode search screen no longer compiles against the current shared UI code. The text style import and the parameter names it passes to the episode search row are out of date. It needs to match those components again so search results still show, save episodes and subscribe to podcasts.

EpsiodeSearchView lists resultUiState.podcasts in a LazyColumn. For each entry it calls EpisodeSearchItemView with the labels podcast, enabled, onClick and onSubscribeClicked. It also imports bodyText from ui.text. The item view's signature now probably takes item, isPlayed, onClickAction and overflowClick. The text helper is probably exposed as Body. Because of that, this call site and the import no longer resolve. Other parts of the project are being brought in line at the same time, such as the LatestComponent injection call and ObservableLiveData moving onto Flowable and Disposable. This screen has to follow the same way.

I'm keeping the behaviour identical and, besides the import, only renaming the labels. The click lambda still calls discoveryView.saveEpisode(episode), and the overflow callback still calls subscribePodcast(podcast). I'm importing Body under the alias bodyText, so any uses of bodyText in the file don't need editing. Renaming every usage would give a bigger edit for no gain. One thing I still need to check is that isPlayed = false means what enabled = false meant before. A test should confirm that tapping a row saves the episode and the overflow action subscribes to the podcast.